The transfer-to-new-IBAN tests wait for the currency picker by checking that it has a selected currency. That no longer fits how the screen behaves. When the bank's currencies arrive before the account, the picker shows "Select" and has nothing preselected, so the wait can time out even though the picker is ready to open. The wait should pass once the bank's currencies are shown, whether or not one is preselected, so the tests stop failing on timing.

Both transfer flows in this test wait on the currency picker in the same way before tapping it. After "Available" appears, they idle until `selectedCurrencyLiveData.value` on the `CurrencyPicker` at `cp_currency` is non-null. That only holds when a currency is preselected. When the currencies load before the account, the picker probably shows "Select" with no selection, and the wait never finishes. I still want to wait for something, because the picker opens on whatever currencies it holds at the moment it is tapped. If I tap too early, "ALL (Albanian Lek)" may not be in the list.

The signal I'll use is the visible text. The picker's text is non-blank in both cases: a preselected currency, or "Select". So I'll idle until `driver.textOf(driver.view(R.id.cp_currency))` is not blank. This drops the test's dependence on the picker's internal LiveData, so the `CurrencyPicker` import can go. It also matches a wait on `drop_down_city` that is going into the insurance test, which keys off the dropdown's text being non-blank. One thing still needs a look: I'm assuming the picker's text is blank until the bank's currencies are in. If it already showed "Select" before they load, this wait would pass too early. The comment needs updating to describe both cases. The important point for the test is that it then picks ALL, types the amount and continues, whichever way the currencies and account arrive.